Several call sites in the notification settings screen pass named arguments that no longer match the parameter names declared by the component handler and the toolbar context, so the screen probably does not compile. The calls should line up with the current signatures and keep their behaviour.

Three calls in NotificationSettingFragment use argument names the callees no longer declare. `notificationSettingComponentHandler.init` gets `llContentView = llContent`. `SimpleToolbarContext` gets `baseAppToolbar = toolbar`. In `onResume`, `updatePushNotificationVisibility` gets `isPushNotificationEnabled`. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error. The matching names appear to be `root`, `toolbarBinding` and `isPushEnabled`, and other fragments seem to be moving to the updated names as well. For example, LanguageFragment passes `toolbarBinding` to `SimpleToolbarContext`. I still need to check the three declarations themselves to confirm.

I will only rename the arguments at these call sites. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap parameters. Renaming the callee parameters back would break the other callers that already use the new names. The values passed stay exactly the same: `llContent`, `toolbar`, and `viewModel.isPushNotificationEnabled(requireContext())`. A clean build, plus a quick check that the toolbar title and the push-visibility update on resume still behave, should be enough.